Several activities and fragments register their in-app broadcast receivers with an identical SDK-version branch. On Tiramisu and later it passes the not-exported flag, and on older versions it passes the app's DYNAMIC_RECEIVER_NOT_EXPORTED permission. The duplicated block is noisy, easy to get wrong in new screens, and forces extra imports everywhere. Every screen should keep the same not-exported registration behaviour, defined in one place.

Right now Fragment_Main_1 checks Build.VERSION.SDK_INT against TIRAMISU before calling mContext.registerReceiver. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it passes com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED with a null handler. The same block appears in ActivityMessage, ActivityFeedDetail, ActivityUserPage and Fragment_Main_2 through Fragment_Main_5, and probably in other screens too. Copies like these drift, and every new screen would need the pattern pasted in again.

I'll move that branch into a shared static helper on MarketUtils. It takes the context, receiver and filter, and each call site becomes one line. In ActivityUserPage the context passed is `this`, because it calls registerReceiver directly. After the change the Build and Manifest imports may be unused, and I drop them where that's the case. ActivityMessage uses the fully qualified Manifest name, so it needs no import change. Any other files that still import them need a check. The helper has to keep both branches exactly as they are, including the null scheduler. A test should confirm that the receivers still get the app's own broadcasts on devices both below and at or above Tiramisu.